The JSON bean classes, DiscoverLiveRoomBean among them, mark their wire keys with an annotation imported from `k9.c_2`. It is unclear what that type is, and the bean layer depends on it. Please have these beans declare their JSON key names with Gson's standard annotation, across all affected modules. Every field must still bind to the same snake_case key as today, such as avatar_url, room_type and lock_state.

DiscoverLiveRoomBean extends DiscoverBean and maps its properties to JSON keys through `@c_2("...")` from `k9`. The keys include mode, avatar_url, id, room_type, title_theme, live_count, ext, status, sort_value, background_url, online_avatar_list and lock_state. Many other beans use the same annotation, for example PKRoomInfo, SearchResultBean, SearchHiMemberBean, RankUser, GmMatchingWrapperBean, VisitorUserInfo, RecomRoomDialogInfo, SyteTiaConfigBean, RecommendRoomInfo and MomentPhoto. Nothing in these files explains what c_2 is. Gson's `SerializedName` is the public annotation built for this job and makes the mapping plain to read. I am not writing a custom naming policy, and I am not renaming properties to match the keys. Either would change Kotlin property names such as avatarUrl, or move the mapping somewhere less visible.

The work is mechanical. In each bean I swap the import and the annotation, and every key string stays exactly the same. Property types, defaults and nullability do not change, including `lockState: Boolean? = false` and the derived mode logic. Properties that had no annotation, such as nickname and sex in SearchHiMemberBean, keep relying on their property names. Afterwards I need to search the whole project for any remaining `k9.c_2` usages, and check that the Gson dependency is on the classpath of every module I touch. I also need to look at the ProGuard and R8 rules, since `@SerializedName` on fields should keep the mapping. A test should parse sample JSON into DiscoverLiveRoomBean and SearchResultBean and assert that the snake_case keys fill the matching properties.